Tapping the feedback row (意見回饋) on the Settings screen crashes the app when the device has no email app to handle the mailto link. The app should stay up and tell the user which address to write to, so they can still send feedback.

The feedback row's click handler builds an Intent with ACTION_SENDTO and a mailto URI for the support address, then calls startActivity directly. If no installed app can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the user who wants to give feedback gets a crash instead. I could check for a handler with resolveActivity before launching. But on newer Android versions package visibility rules can make that check wrong unless queries are declared. Catching the exception around startActivity is simpler and always correct.

In the catch I reuse the existing MyDialog, assigned to the activity's alert field like the other dialogs in this class. It shows a 意見回饋 title, a message with the address spelled out, and a single 好 button. A Robolectric test should turn on checkActivities so unresolved intents throw, tap 意見回饋 in settings, and assert that this exact message appears.